Text bindings in the generated binding classes are split across several custom adapters: v2.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and adapters.TextBindingAdapter. One call site even uses an oddly named method, d. We want every plain text binding to go through the standard AndroidX TextViewBindingAdapter, so text setting behaves the same everywhere and the custom adapters can eventually be retired.

In this product card binding, executeBindings sets subtitle, title and takeAwayInfoView through v2.TextBindingAdapter.setText whenever dirtyFlags & 0x3L is non-zero. That block also sets visibility, the image, the delivery mode title and the divider. The same pattern shows up across many bindings, and the adapter class differs from file to file. That inconsistency means text may be set differently depending on which adapter a layout happens to resolve to. I'm replacing the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the visibility, image and setTextRes calls exactly as they are. The dirty-flag grouping, including the divider sharing model1TakeAwayInfoPresent, also stays unchanged.

I'm not rewriting the custom adapters to delegate to AndroidX, because that would keep three redundant entry points alive. Every call site has to move together: login, toolbar (including its import), payment, schedule and the rest. After that, any remaining references to the old adapters need a search. The custom adapters may do more than set text, for example handle null or resource IDs, so I still need to check what they do before assuming identical behaviour. A test should bind a model with null and non-null title, subtitle and take-away text, then assert the displayed text and the linked visibility.